An AnalyticsViewModel built from a Builder without a cartId or items list keeps those fields as null. Its equals (and per the docs, hashCode) dereferences them, so comparing or hashing such a model can throw. Models missing either value should behave like an empty cart ID and empty item list. Equality should also take the item list into account, not just the cart ID and amounts.

Right now the AnalyticsViewModel(Builder) constructor copies builder.cartId and builder.items straight through. Builder fields start as null and build() applies no defaults, so an unset cartId or items reaches the model as null. equals ends with cartId.equals(that.cartId), which throws on a null cartId, and the doc comment says hashCode dereferences both fields as well. equals also compares only the cart ID and the four float totals, so two models with different item lists count as equal.

I'll default in the constructor: cartId becomes "" when null, and items becomes a new ArrayList when null. Doing it in the constructor instead of Builder.build() also covers callers that pass a Builder to the constructor directly. I'll add an items comparison to equals, written null-tolerant because a model created some other way, probably the Parcelable path, still needs a check to see whether it can hold null items. hashCode should probably mix in items too so it stays consistent with equals, and that needs checking. I'll update the Builder and constructor comments to describe the defaults. Tests should build with neither field set and confirm equals and hashCode don't throw, that getCartId returns "" and items is empty, and that two models differing only in items are not equal.